In MapSpeedsFragment, the name traffic_speeds is used for two different things. It names the list of travel times passed to newInstance, and in onCreate it names the JSON string read back from the arguments. The name fits neither use and breaks Java naming conventions, so the code is harder to follow. Readers should be able to tell the list from its serialized form, with no change in behaviour.

At present, newInstance takes a List<TravelTime> called traffic_speeds, serializes it with Gson and stores the string under ARG_PARAM1. In onCreate, a local String, also called traffic_speeds, reads that string back, and Gson parses it with a TypeToken into the travelTimes field. The same snake_case name stands for a list in one place and raw JSON in the other, which is confusing. I'll rename the parameter to travelTimes, matching the field it ends up filling, and update the @param javadoc to match. The onCreate local becomes json, which matches the json local already used in newInstance.

I rename the local in onCreate rather than reusing travelTimes there, because a String named travelTimes would shadow the List field it assigns. Nothing else changes: the bundle key, the Gson calls and the TypeToken stay as they are. Callers pass arguments by position, so the parameter rename needs no changes at call sites. A test should confirm that a list passed through newInstance comes back from onCreate as an equal list of TravelTime objects.